EsSecondarySettingActivity still calls the shared Bluetooth parameter helpers under names that no longer match the rest of the app. Sibling setting screens now use a common set of names for handling a parameter-setting reply and for forwarding generic refresh, input and select events. This screen should use those same helpers, with no change to how it reacts to replies, so that it keeps building and behaves the same as the other setting pages.

Today the reply handler in EsSecondarySettingActivity does three things. For the reply that needs a parallel charging limit recalculation, it calls BluetoothParamsKt.dispatchParamListEvent$default with the adapter, settingList and a callback that runs onRetryEvent. When msg equals pageName, it calls the same helper without a callback. For "bluetooth_inverter_setting_refresh", "bluetooth_input_param" and "bluetooth_select_param", it calls dispatchParamEventFull$default with only the adapter. Other settings screens such as EsSettingActivity and OmSettingActivity now send their list-based setting results through handleParamSettingResult$default, so this screen's names are out of step, and the old ones are probably gone from BluetoothParamsKt. I will point the two list-based calls at handleParamSettingResult$default and the generic one at dispatchParamEvent$default. I will not touch the arguments, the default masks (24, 56 and 60) or the retry lambda, so dispatch behaviour should stay the same.

I still need to check that the new helpers take the same parameter order and the same default-mask meaning as the old ones. If they differ, the nulls and the callback could end up in the wrong slots. A test should confirm three things. A pageName reply updates the adapter from settingList. The recalculation path invokes onRetryEvent through the callback. The three generic messages reach the adapter, and any other message is still ignored.